The remote-control test exercises the TIN workflow, but nothing covers the next step a caller normally takes: attaching basin polygon files to a map panel and saving basin-averaged hyetographs to a DSS file. A regression in that path, such as wrong averaging, a broken carry-forward value, misplaced missing values or an accepted reversed time window, would go unnoticed. I want the existing end-to-end test extended to set a polygon file through SET_POLYGON_FILES_COMMAND, save hyetographs through SAVE_HYETOGRAPHS_COMMAND, read the DSS record back and check each value, and confirm that a start time later than the end time is rejected.

The test already starts the RMI server, loads and saves a TIN for session "S" and map panel "M", and reads the saved TIN back to compare point counts and a z value. That leaves the hyetograph export untested, even though it is the part whose numbers users rely on. I want to continue the same test after the TIN round-trip, so the session, map panel and TIN it has just built become the input for the polygon and hyetograph commands.

A polygon file is needed, and I do not want a binary fixture in the repository or a new test dependency just to write one. A single square polygon is simple enough to build by hand with ByteBuffer into the temporary directory. The .shp and .shx headers share one layout: a big-endian file code of 9994, a file length in 16-bit words at byte 24, then a little-endian version of 1000, shape type 5 and the bounding box. After the 100-byte header each file holds one record. In the .shp it is record number 1 with the content length in words, followed by the polygon body: type, box, one part, five points, part start 0, and the ring w,s → w,n → e,n → e,s → w,s, which runs clockwise as outer rings should. In the .shx it is offset 50 words, meaning 100 bytes, plus that same length. The .dbf needs one character field NAME of width 5, a 65-byte header, 6-byte records, the 13 terminator, a record made of the space deletion flag and "Basin", and the 26 end marker. I put the square from -95.5,37.5 to -94.5,38.5 so that it probably covers part of the TIN built earlier.

For the save request I send the child elements the command expects: fileName, pathName, location, output_time_interval of one hour, the TIN start and end times, the carry-forward start and time, and a carry-forward value of 0. Then I read /L/BASIN/PRECIP-INC//1HOUR/RUN/ with HecTimeSeries. The B part comes from the NAME attribute, probably uppercased by the export code, which is worth confirming.

The assertions must pin the time semantics exactly. The window runs hourly from 23:00 to 02:00, so there are four values. The TIN data probably ends at 00:00. The first value, at 23:00, has to be the DSS missing value -3.402823466E38. The second is the basin average, which I bound loosely between 1 and 3 so it does not depend on the exact interpolation. The third, at 01:00, is missing again. The fourth, at 02:00, falls after the carry-forward start at 01:00, so it takes the carry-forward value of 0. Taken together these catch errors in averaging, in gap handling and in when carry-forward applies.

For the error case I reuse the same document and swap the start and end times, putting the start after the end, and assert that the command returns status "error" rather than writing something or failing without a status.

No production code should need to change for this. If the polygon read rejects my hand-built files, I should check the header fields before suspecting the command. The new imports are HecTimeSeries, TimeSeriesContainer, ByteBuffer and ByteOrder. All of this stays inside the existing try block, so the server is still stopped in the finally block.